The Bluetooth client and server pass the bare number 10390323 as the access code when making the device discoverable and when starting an inquiry. Nobody reading the code can tell what mode that is. The calls should say what they mean, and the Bluetooth behaviour must not change.

Today BluetoothClient calls localDevice.setDiscoverable and discoveryAgent.startInquiry with the literal 10390323. BluetoothServer's begin also passes that literal to setDiscoverable. That decimal value is 0x9E8B33, the General/Unlimited Inquiry Access Code, which the JSR-82 API exposes as DiscoveryAgent.GIAC. The number only hides the intent. It also invites a mistyped copy. I could add a local constant with a descriptive name, but the API already names this code, so I will reference DiscoveryAgent.GIAC directly in all three places. That also keeps the client and server visibly in agreement.

Because the constant has the same value, the runtime behaviour should be identical, including the existing catch blocks. The server file needs an import of javax.bluetooth.DiscoveryAgent. The client already holds a discoveryAgent field, so it probably imports the type already, but I should confirm it compiles. Other places that use the same literal still need a search. A test should check that discoverability is set to GIAC and that the inquiry is started with GIAC, not with some other access code such as LIAC.